The adapter's null checks call Intrinsics helpers with unclear one-letter names, b and f. A reader cannot tell what each check does or what it throws. Other classes have the same problem. The adapter should use the standard, descriptively named Kotlin runtime null-check calls, and it should keep behaving as it does now: a null holder or parent still ends in a thrown exception.

Right now onBindViewHolder and onCreateViewHolder guard their inputs in two ways. Intrinsics.b(value, message) checks an expression result, such as the item fetched with "items[position]" or the inflated "view". Intrinsics.f(name) reports a null parameter, "holder" or "parent", and a `throw null` follows it. The calls work, but the names hide their meaning. The neighbouring classes, such as SectionsLoadedHandler, BannerClickListener, ProfileRepository and ItemSpacingDecoration, are moving to kotlin.jvm.internal.Intrinsics with checkExpressionValueIsNotNull and checkNotNullParameter. This adapter should match them.

I'll map b to checkExpressionValueIsNotNull and keep the same message strings. I'll map f to checkNotNullParameter(null, name), passing null explicitly because the standard call takes the value as well as the name. Since the value passed is null, that call throws, so the following `throw null` only keeps the compiler satisfied. I'm keeping that structure and not reshaping the if/else into early returns, so the control flow stays as it is. I still need to check which Intrinsics this file imports and point it at kotlin.jvm.internal. A test should confirm that binding a valid item loads the banner as before, and that a null holder or parent still throws.